In the unified store, the first daily deal card sits partly off the screen. Today only its centre has to land on the stage, so a clipped card still passes. The whole first deal should be fully visible within the stage width, so players can see and tap it.

The test currently takes the stage x of the deal's horizontal midpoint and only requires it to be strictly between 0 and the stage width. A card can hang almost half its width past either edge and still pass, so the layout bug of the first deal being clipped goes unnoticed. The stores list width check against 0.88125 of the stage stays as it is. The layout fix itself lives in other files, probably in how the list positions or pads its first item, and that still needs a look.

I'd rather tighten the test than add a separate visibility check. I'll map the deal's local origin to stage coordinates and require the left edge to be at least 0 and the left edge plus the deal's width to be at most the stage width. Using inclusive bounds lets a card that sits flush against an edge count as visible. Adding the width assumes the deal is not scaled, which probably holds. I'll also rename the test to say the deal lies within the stage, not just on it.